The ostrich bird exists in the mod's content code, but players cannot actually meet it. It is not registered as an entity type. It has no renderer, no attributes and no spawn placement. In creative mode there is also no spawn egg, so players and testers cannot place an ostrich by hand the way they can place the hummingbird or the Java sparrow. It should be available and usable in game like the other birds.

Right now GuaniaoItems registers spawn eggs for the cockatoo, the hummingbird, the Java sparrow and others. Each egg is a ForgeSpawnEggItem that points at a RegistryObject in GuaniaoEntityTypes and takes its ID and colours from that bird's Definition class. There is nothing for the ostrich. I'll follow the same pattern: OSTRICH_SPAWN_EGG is built from OstrichDefinition.SPAWN_EGG_ID, SPAWN_EGG_BASE_COLOR and SPAWN_EGG_SPOT_COLOR, and targets GuaniaoEntityTypes.OSTRICH. I'll place it beside the hummingbird egg to match where the ostrich sits in the renderer and attribute lists. Keeping the constants in OstrichDefinition means each bird's data stays in one place instead of being hardcoded here, and the entity registration reads its ID and size from that class too. I still need to check that OstrichDefinition really defines those egg constants.

The egg is only useful if the rest of the wiring is in place. GuaniaoEntityTypes needs the OSTRICH entry. Attributes have to come from OstrichEntity.createAttributes, or the entity fails on spawn. Spawn placement uses OstrichEntity::canSpawn. The client side needs OstrichRenderer, which is a GeckoLib renderer scaled by getModelRenderScale. The egg probably also needs a lang entry and an item model, and I should check those. To test, I'd use the egg in creative and confirm that an ostrich appears, renders at its scale and has its attributes applied. I'd also confirm that the other eggs still register.